EventBus messages across the app are identified by bare integers such as 1002, 1006 and 1007, scattered through activities, fragments, popups and the IM manager. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and nobody can tell what a code means. Every event code should be referenced by a single shared, named definition, with behaviour unchanged.

In the dating list fragment, onReceiveEvent switches on literal codes. On 1002 it reads a ChatNoticeMsgbean and reacts when the type is 35. On 1007 it takes a RoomListBean and removes that room from the adapter. The popup dismiss callback posts 1006 with "0". MainActivity also handles 1006 by resetting the immersion bar, and the two call popups post the same value on dismiss. The only thing linking these places is that the same integer is typed in each file. Comments elsewhere already point out that events are shared across files. I will replace each literal with a named constant from a central event-code holder in the app package. That way a rename or renumber happens in one place, and the compiler catches typos. I prefer this to per-class constants or an enum. Constants can still be used as switch case labels, and EventMessage keeps taking an int, so nothing in the EventBus wrapper has to change.

The main risk is mapping a name to the wrong number. 1002 must stay the chat-notice code that IMManager posts. 1006 must stay the dismiss code that MainActivity listens for. 1007 must stay the room-removal code. I have to convert every sender and receiver of each code at the same time. Any leftover literal would still work at runtime, but it defeats the point, so I should search for remaining numeric EventMessage codes. A simple test could assert each constant's value, so existing senders and receivers keep matching.